The account-code test for typing a portal address only tries a bare URL. After a login the app saves that address ending in "/", so the test misses the form users actually get back. It should use that saved form and check exactly which endpoint is then stored.

Today the test types the server's base address, which is appEndpoint with "/AppServlet" removed, into the portal dialog. It checks that the account code layout is GONE. It then points emobile.server.url at an unreachable port to show that no account code lookup is made. Finally it expects ecw_app_end_point to be base plus "/AppServlet". That base form is not what the app keeps after a login. The saved address ends in "/", so a user who reopens the dialog sends a value the test never covers.

I will type base plus "/" instead. The comment already says the typed address is used as it is, so the stored endpoint should be base + "//AppServlet", with the servlet name appended and nothing rewritten. The rest of the test stays the same: the layout check, the unreachable lookup URL, the login and the security-question dialog. Together they show that the doubled slash still reaches the test server and the login gets through. Whether the app should tidy the slash is a separate question. Here I only record what it does.